The files home screen does not work as a screen. Its media-permission request and its "add folder" picker are built on plain string objects rather than real activity-result contracts, so neither the permission prompt nor the system folder-tree picker can open. Its view model, one-off effect, saved "asked" flag and final layout are also obtained through helpers that have nothing to do with the files home. The screen should ask for media access, open the folder-tree picker, keep its state across recreation, and draw the proper files home: search, add folder, media roots, added folders with their remove rows, and a dismissable status message.

Right now the screen's invoke gets its PaymentsViewModel from ViewModelHelper.createViewModel and binds its remembered effect through EmptyMessage.bindEffect. It keeps the "asked" flag through AppUiKt.rememberSaveableArray. The screen also creates `new Strings(2)` and `new Strings(1)` and hands them to Preconditions.rememberClickAction as though they were launch contracts. At the end it passes all the rows and callbacks to ListUtils.CategoryListLayout. Everything between those calls looks sound: the remembered callbacks, the changed-flags that key them, and the fixed media-root ordering. Only the endpoints are wrong.

The real defect is the two contracts. A Strings instance can't tell the activity-result machinery to request permissions or to open a document tree, so the remembered launcher can never produce the result that the open and pick callbacks expect. The other calls have the same kind of fault. Each one needs a composition-aware helper, and the current targets don't do that job. A view-model lookup has to be scoped to the nav entry. An effect has to be tied to lifecycle events. Saved state has to be restored when the activity is recreated. CategoryListLayout in a list utility can't know about the files home's rows.

I'll fix this by pointing each call at a helper whose purpose matches. The view model comes from FilesViewModelProvider.rememberFilesViewModel, still taking the composer, session and this.model. The effect goes through LifecycleUtil.onEvent. The flag goes through Saveable.rememberSaveable. The contracts become ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.OpenDocumentTree, both launched through ModifierUtil.rememberLauncher. The launcher type that helper returns is ga1, whose name is unclear, so I'll just keep the locals typed to it. I won't try to repair the Strings objects or wrap them in an adapter. The platform contracts already exist and already carry the right input and output types. Anything custom would only duplicate them.

For the layout I'll write a dedicated FilesHomeLayout.CategoryListLayout with the same parameter order the screen already passes. That order is: the rows, add-folder, search, open-row, needsAccess, grant-access, remove-folder, the notice and dismiss. It draws the "Files" scaffold with Search and Add folder actions. It shows an "Allow access" row only while access is missing, then one row per FolderEvent. A "Remove" row appears only under entries where isFolder is set, and the notice row appears only when the notice isn't null. Each conditional sits in its own replace group so the slot table stays stable when it toggles. The callbacks in the companion callback class need checking too. The permission result probably sets the saved flag and refreshes. The removal callback releases the persisted tree grant that matches the row's location, falling back to a read-only release, and then refreshes.

A few edge cases matter here. The saveable has an empty inputs array, so nothing resets it, and the "asked" flag must survive until the process dies. The open callback is keyed on savedState and viewModel. The pick callback is keyed on viewModel, this.model and session. Those keys have to stay as they are or the launchers will capture stale values. A row with no location, or one that isn't a folder, must make the removal a no-op.

A test should check three things. It should confirm that launching the open launcher produces a multiple-permission request and that the pick launcher produces a document-tree intent. It should show that the layout renders the access row only when needsAccess is true and remove rows only for folders. Finally, it should check that the "asked" flag survives recreation and that removing a folder drops it from the refreshed home.